In BaseScreen, some parameter names don't say what they hold. `handleCommand` takes a soft-key command number but calls it `keyCode`, and `onWidgetAction` calls its action identifier `slot`. Rename them to match what they carry so readers don't confuse commands with raw key codes or slot indexes. Behaviour must stay the same.

In `handleCommand`, the value is compared against 9 (open `ProfileEditForm` with the confirm dialog's label) and 10 (send the add-friend request if the first friend cache exists and is below `maxFriends`). Those are soft-key command numbers, not raw key codes, so `keyCode` misleads anyone reading the mode-6 branch. Likewise `onWidgetAction` is an empty hook, and its integer reads as an action identifier rather than a `slot`; `actionId` says that better. I'm renaming only the parameters and their uses inside the body. I'm not introducing named constants for 9, 10 or 3 here, to keep this a pure rename.

The odd `command != 3 && command == 10` condition stays exactly as written. Tidying it is a separate concern, and the result is the same anyway.

Since Java parameter names aren't part of the signature, overrides in subclasses still compile unchanged. I'll probably check them for consistent naming anyway. No behaviour changes, so the existing tests for the confirm-dialog paths should keep passing. One should confirm that commands 9 and 10 in mode 6 still route as before.